The CarInfo constructor that builds an object from a JSONObject names its parameter "order", though the JSON it receives describes a car. Anyone reading or maintaining this class has to stop and check whether order data is really meant here. The constructor's parameter should be named for what it actually holds, so the code reads plainly. Parsing behaviour must not change: the same keys are read into the same fields, and errors are handled the same way as today.

The CarInfo constructor takes a JSONObject named order. For each of id, headCity, headNo, auth, createTime, headDrivingUrl, tailDrivingUrl, tailCity, tailNo, updateTime and userId, it checks whether the key exists and, if so, reads it with getInt, getString or getLong into the field of the same name. A JSONException from a failed conversion is caught in the catch block, which the doc comment says only prints the error. The name order is misleading, since every key is car data. The parameter was probably named in a copy from an order-parsing class.

I am renaming the parameter to car and updating every use of it inside the constructor. This is a pure rename. The keys, the getter for each key, the order in which they are read, and the catch block all stay as they are, so the documented behaviour still holds: parsing stops at the first JSONException, and only fields read before it are set. A null argument still throws NullPointerException. I am not restructuring the parsing, for example into optInt and optString calls, because that would change behaviour the doc comment describes, and it is out of scope.

A Java parameter name is not part of the call signature, so callers need no changes. I should check that the doc comment above the constructor does not name the parameter order. Tests, if any exist, should keep pinning down the behaviour and not the name: a full JSON object fills every field, missing keys leave their defaults, and a bad value such as a non-numeric id stops parsing with the earlier fields already set.